Checked-in orders have no cancel entry in the order detail menu. Reservations already offer cancel, but staff with edit permission on an open order can only edit it. They need to cancel an open order (status 0) from its detail screen, the same way they can for reservations.

In the order detail menu, an ORDER with orderStatus 0 and permission "100401" gets only EDIT. Reservations at status 2 with a non-zero isEdit get both edit and cancel. The gap is not in a guard. The ORDER branch just never adds CANCEL_ORDER. I'll add it right after EDIT, under the same status-0 and permission check, so cancel follows the same rule as edit. I won't give it a separate permission check. The comment above the block has to change too, because it currently says orders can only be edited.

The menu for an open order with every permission will be cashier, edit, cancel, invoice, log. That puts cancel at position 2 and moves log from position 3 to position 4, so any test that taps the log entry by position needs updating. ChildOrderActivity's ORDER branch has the same gap and needs the same addition. A test should cancel a checked-in order through position 2 and check that the order record is gone.